The login fragments in the SDK's fragment package are hard to read. Visibility is set with bare integer literals, some variables have misleading or meaningless names, and some log calls hard-code the class name as a string. In the account login fragment, the back and close buttons are made visible with a raw 0, and the login error path logs under a literal tag string. The goal is clearer, consistent code with no change in behaviour.

In DrarorexAccountFragment, initView calls setVisibility(0) on the drarorex_iv_fanhui and drarorex_iv_close views. Zero is the value of View.VISIBLE, so the call works, but a reader has to know that mapping. Writing View.VISIBLE says the same thing in words and compiles to the same value, so behaviour cannot change. View is already in use in this class because it implements View.OnClickListener, so no new import is needed. The error callback in the login request logs with the literal "DrarorexAccountFragment". I am switching it to TAG so the tag follows the class if the class is ever renamed. That assumes a TAG field already exists in this class with that value. I still need to check this, because if TAG is missing or holds a different string, the build breaks or the log output changes.

I am making the same cleanup in the sibling fragments, keeping each change purely cosmetic. That covers View.VISIBLE in the bind fragment, clearer local and method names, and dropping temporaries that add nothing. A rename such as showListPopulWindow to initListPopupWindow needs every caller updated. No logic changes, so the main check is that everything compiles. The back and close buttons on the account screen should still appear, and login errors should still be logged under the same tag as before.